The reading screen's code is hard to follow because several local variables have names that say nothing true about what they hold. The chapter file stem is called `timing`. The returned verse range is `poemStartIndex`. The verse text is `prevString`. The book list is `thingsArray`. The "this image has not been used yet" flag is `imageS`. Related screens share the same problem. I want these locals named for what they actually contain, so the chapter-loading and image-picking logic can be read and reviewed without guessing. Behaviour, output and file paths must not change at all.

`ChooseChapter` switches on a chapter number and sets a string to a stem such as "1to50" or "51to100". Chapters 1 and 2 share "1to50". The same string is stored into the static `bookTitle`. It is spliced into both asset paths, "values/tamil/…xml" and "values/english/…xml". It is then split at "to" to build the text shown to the reader. That string is named `timing`, which suggests a duration, not a file name. The value the method returns is `poemStartIndex`, yet it holds a range like "51-100" while `m_startIndex` and `m_endIndex` take the numbers. Both names send a reader in the wrong direction. I'll call them `chapterFile` and `range`.

The same problem shows up elsewhere in the file. In the text-rendering method, `prevString` is just the verse at `index`, and that verse is then used as a format pattern, so `verse` fits. The image picker loops while `imageS` is false. The flag really means the candidate image is not in `imageIndexList`, so `imageFree` reads correctly in the `while(!imageFree)` condition. In the setup code, `thingsArray` is the `R.array.Books` resource, and `books` says so.

I'm keeping this strictly to renaming. The file has other things worth attention. There is the empty catch around the SAX parsing, the `String.format` call that throws on a stray '%', and the random pick that never reaches the last array entry. Each of those changes behaviour and deserves its own reviewed change. Mixing them into a rename would make both harder to check. The sibling screens have the same kind of naming, so I'm applying the same treatment there too. In the verse and title rendering, `romanText`/`imageHtmlText` become `verse`/`verseText`/`title`. `audioFileUri`, which is a `File` and not a Uri, becomes `audioFile`. The rss-prefixed parser locals become plain `parser`, `reader` and `handler`. The "testimony" names for the Old and New Testament buttons are also corrected. Using the same vocabulary across files matters more than any single name.

The main risk is shadowing. Before settling on short names like `range`, `verse`, `books` or `chapterFile`, I need to confirm the class has no field with the same name. If it did, the local would silently hide it, or a later edit might hit the wrong one. In `ChooseChapter`, the static `bookTitle` is assigned twice from the stem. Both assignments must now read `chapterFile`, and so must both asset paths and the `indexOf`/`substring` calls. Any use I miss won't compile, so the compiler will catch partial renames. A rename that accidentally collides with a field would compile, though, so that part needs a manual look. String resource keys such as `R.string.oldtestimonial` stay as they are, because renaming them would touch resource files.

Nothing outside these methods sees the local names. No callers need updating. The XML asset file names stay the same, and the resource arrays are untouched.

Since behaviour must not move, a test should pin down the observable results of `ChooseChapter`. Chapter 3 should return "51-100" and set `m_startIndex` to 51 and `m_endIndex` to 100. Chapter 1 should return "01-50" with `m_startIndex` 1, and should leave `bookTitle` as before. A test of the image picker should confirm it still never returns an id already in `imageIndexList`. It should also confirm it still draws only from indices below `arr.length - 1`. Rendering a verse should produce the same Spanned text as before.